Activities set up their view binding through a mix of differently named delegates from several packages (activityBinding, viewBinding, bindContentView, lazyBinding, binding). Each screen should use one shared delegate instead, so the binding setup reads the same everywhere and is easier to maintain.

AxiappRedeemHistoryDetailActivity gets its ActivityHistoryRedeemDetailBinding from xy.activityBinding, given the layout id R.layout.activity_history_redeem_detail. Other activities do the same job with util.contentView, util.viewBinding, xy.bindContentView, util.bindContentView, extensions.lazyBinding, xy.binding, xy.viewBinding or extensions.binding. All of them look like the same idea: take a layout id and hand back a typed binding. The names and packages just drifted apart. I am pointing every activity at com.base.app.extension.contentView, a name the codebase already uses in util, so the call sites barely change. I am not keeping one of the scattered helpers as the canonical one.

Here the edit is only the import and the delegate name. The explicit property type still gives the generic type, and the layout id stays the same. Some call sites pass the id as a named argument `layout`, so the shared delegate has to keep that parameter name.

Before this lands I still need to check two things. First, that com.base.app.extension.contentView actually calls setContentView and binds the view the way xy.activityBinding did. Second, that it stays lazy, so the binding is not touched before onCreate. Once no activity imports the old helpers, they can probably be removed.

A test should open this screen and check that the binding's views are inflated and attached as the content view.